The domain Product model is getting clearer property names (currency, the auto-renew flag, the trial-days field and the credit addition), and the single-line message helper is becoming an extension on String. CachedProductFinder still uses the old auto-renew property name and calls the helper as a plain function, so it will not compile once those changes land. It needs to keep choosing products and building its error messages exactly as it does today.

Today the finder narrows the cached products by level, duration and discount. For a trial request it keeps only products whose isAutoRenew is true, and that flag is set in the DTO mapper from trialDays being positive. After narrowing, it returns a single match directly. With several matches it keeps those whose isAutoRenew equals isTrial, then returns one, throws NoSuchElementException, or calls error(). Its three messages are built by passing a raw multiline template to toSingleLine(...). The mapper now fills autoRenew, currency, expiryTime and discount in place of isAutoRenew, currencyCode, trialPeriod and priceIncrement. So both places where the finder reads isAutoRenew must switch to autoRenew. The meaning stays the same because the mapper still derives the flag from trialDays.

The helper is moving to a receiver form, so each message becomes the raw string followed by .toSingleLine(). I am not rewording the message text. I only change the call style, so the three messages should read the same as before, assuming the extension trims the same way the function did. I still need to check that. Other users of Product and of the old helper probably need the same edits. A test should confirm that the selection results are unchanged for a single match, for zero, one and several preferred matches, and that each exception message keeps its current single-line wording.